Tapping or long-pressing a list item while it is being removed, or while the list is still updating, can crash the app. The adapter hands an invalid position to the click listeners. Clicks on items with no valid position should be ignored quietly, not crash.

In BaseBindingAdapter, handleItemClick and handleItemLongClick read holder.getBindingAdapterPosition() and pass it straight to getItem() and the listener. During an item removal animation, or before a pending layout pass, that position can be RecyclerView.NO_POSITION. getItem() is then called with an invalid index and probably throws. The listener would also get a meaningless position. The simplest fix is to check for NO_POSITION at the start of each handler and bail out. I check at the call site rather than inside getItem because the listener contract assumes a real item and index.

The two handlers need different early returns. The click handler just returns. For the long-click handler I return true, because a listener is registered. That keeps the result in line with the existing comment that the press is consumed whenever a listener exists, instead of letting a stale press fall through. A test should simulate a holder whose binding adapter position is NO_POSITION. It should check that neither listener is invoked, that no exception is thrown, and that the long-click handler still returns true.